The pull-to-refresh code on the publicity list calls the refresh layout through short, opaque method names such as s0, f0, p, L, H, g and y. This makes the paging logic hard to read and check. It should use the layout's readable API names, with no change in behaviour, to match the other list screens.

Right now `PublicityFragment` calls `srl.s0(true)` and `srl.f0(true)` to enable refresh and load-more. In `showPublicityMore` it uses `p()`/`L()` for the refreshing case and `H()`/`g()` for the loading case. When fewer than 20 models arrive it calls `y()`. The names tell a reader nothing. The same pattern is being converted in the other list screens, such as `OverlayTrackActivity`, `ApplyListFragment` and `SearchResultFragment`. There, `s0`/`f0` become `setEnableRefresh`/`setEnableLoadMore`, `p`/`L` become `isRefreshing`/`finishRefresh`, `H`/`g` become `isLoading`/`finishLoadMore`, and `y` becomes `finishLoadMoreWithNoMoreData`. I apply the same mapping here so all screens read alike.

Behaviour should not change. The branch order stays the same, `adapter.h1` still replaces and `Q0` still appends, and the literal 20 threshold is kept. The adapter's `h1`/`Q0` names are also unclear, but I leave them for now because the other screens keep them too. A test should still pin down three things: a refresh finishes and replaces the list, a load-more appends, and a page of under 20 items marks no more data.